This callback adapter still hangs on interface and helper names whose meaning is unclear. Among them are an ExoPlayer creator interface, a JSON-reader interface, the static helpers on DefinitionStateBuilder, VocabItemFactory, and an unnamed SupportSQLiteDatabase method. That makes the class hard to read and blocks retiring those helpers. It should implement ExoPlayer's public Bundleable contract and use named database calls. It should also carry its small definition checks itself, with no change to what any kind returns. Sibling adapters are getting the same cleanup, so this class has to match them.

Today SwitchAdapter implements Function, Predicate, BiFunction, FieldsExtractor and RequestParamsExtractor. It also implements two interfaces whose names are unclear, com.google.android.exoplayer2.f_2.a_2 and ki.a_2.a_3. For the first it offers d(Bundle), which reads three ints and a float under keys from oe.p_2.b(0..3), with defaults 0 and 1.0, and builds an oe.p_2. For the second it offers c(JsonReader), which parses name, size, uuid (Base64-decoded into a string) and baseAddress into a builder. The BiFunction and Predicate default branches hand off to DefinitionStateBuilder. Kind 4 maps words through VocabItemFactory.create, and apply calls an unnamed y() on SupportSQLiteDatabase.

The sibling adapters ApiAdapter and SwitchConsumer are dropping ki.a_2.a_3, and SwitchConsumer is moving to Bundleable.Creator and ExtractorsFactory. I want this class to match them. For the creator I plan to implement Bundleable.Creator and have fromBundle defer to VideoSize.CREATOR rather than copy the key-reading by hand. The old method already builds what is plainly a video size: width, height, rotation and pixel ratio. Deferring keeps one source of truth for the keys and defaults. I still need to confirm that VideoSize.CREATOR uses the same key scheme as oe.p_2.b and the same fallbacks of 0 and 1.0. Otherwise bundles written elsewhere would read back differently.

The JSON parser goes away with ki.a_2.a_3. I don't move it anywhere, because the siblings drop their c(JsonReader) too. I have to search for every place that passes a SwitchAdapter as that reader type, or calls c on it, and fix those callers. A leftover caller would now fail to compile rather than misbehave quietly, which is the better outcome.

For the DefinitionStateBuilder calls, I inline what they do so the helper can be retired. The Predicate default becomes "the definition has a non-null, non-empty example list". The BiFunction default simply returns the FDefinition and ignores the comprehensible-id list, which is probably all combineWithDefinition did as the zip combiner. Both of these need a look against the helper before I delete it, because a hidden side effect there would be lost. The cast on left stays, so a wrong kind still fails as a ClassCastException, as the existing comment says.

Kind 4 switches from VocabItemFactory.create to InbetweenDataMapper.mapVocabWord with the same arguments. The Long-keyed lookup stays, and a missing entry still passes null. I need to check that mapVocabWord accepts a null Integer the way the old factory did. Finally, apply calls isReadOnly() in place of y(). That rests on y() being the read-only query, which is worth confirming at the call site that consumes this kind.

Tests should pin down several things:
- fromBundle on an empty Bundle gives width, height and rotation of 0 and a ratio of 1.0, and a populated bundle round-trips through VideoSize's toBundle.
- The default Predicate rejects a null example list and an empty one, and accepts a list with one entry.
- The default BiFunction returns the same FDefinition instance whatever list is passed.
- Kind 4 produces one mapped item per word, including a word with no map entry.
- apply mirrors isReadOnly on a mocked SupportSQLiteDatabase.